The enlarge-eye strength is kept in a field called `selected` on `GlassesStatus`, while every other face-shape status (nose, lip, chin) stores its slider value as `level`. This mismatch confuses anyone reading or extending the beauty code and invites mistakes. The eye setting should follow the same convention, with unchanged behaviour for users.

Right now the enlarge-eye progress is written to `GlassesStatus.selected` in the face-slim controller's progress handler and `reset()`, and read back in `applyStatus()`. The trim-face presenter does the same. The seek-bar UI reads it back, and so do the "beauty settings changed" check and both save reporters. `FilterManager` even carries a comment pointing out that this value is "selected, not a level". That oddity is the whole problem. It is a naming inconsistency, not a logic bug. The value is used exactly like the sibling `level` fields: it goes into `setEyeRatio`, is reset to 0, and is divided by 100 where ratios are expected.

I'll rename the field on the status class to `level` and update every reader and writer in the same pass. I won't add an alias or keep both fields, because two fields could drift apart. The compiler will then flag any use I miss, though any reflection-based or persisted key should probably still be checked. The stale comment in `FilterManager` also needs fixing. A test should confirm that setting, resetting and reapplying the enlarge-eye value still round-trips through `setEyeRatio` and the UI progress.